The socket manager hardcodes its default reconnect delay (4000) and its reconnect ceiling (3) as bare numbers. The chat HTTP callback also hardcodes error code 4000. These values should live in one shared place. That way they are named, tunable, and cannot drift apart across the IM modules.

SocketManager.reconnect() with no arguments delegates to reconnect(4000). The overload raises reConnectNum and then compares it with a literal 3. Once the count is past that, it calls statusCallBack(-2, null, null) and logs that the limit is exceeded. Separately, IMChatHttpCallBack.formatMessage checks for code 4000 to show a localized "no customer service" string. The two 4000s mean unrelated things: one is a delay, the other a server code. Magic numbers invite confusion, so I want them named in IMConstant and imported in both places.

Behaviour must stay identical. The constants should hold the same values, and the comparison stays strictly greater-than, so three timed reconnects still run before -2. The log message still hardcodes "3", so it will go stale if MAX_RECONNECT_NUM changes. I'll leave that text for now, but it is worth a look. A test should pin that the fourth call reports -2 and that resetReConnectNum restores reconnecting.